The payments screen no longer builds. The navigation helper it imports has moved to another package. The shared one-shot event observer now hands over an untyped value, so the payment-summary event no longer reaches the flow-selection method with a usable type. The `when` over payment types also probably needs to be exhaustive now. Other fragments have already been moved to the new helpers. This one should compile again and open the same payment flows, with each summary event still handled once.

Today PaymentsFragment imports navigateBy from the extensions package. It observes paymentSummary through UnhandledEventObserver, passing each value straight to navigateToPaymentFlow, which takes a Triple<PaymentType, Boolean?, PaymentSummarySource?>. The helper now lives in app.input as navigateByDirection. The sibling fragments cast the value they get from UnhandledEventObserver (showErrorSheet(it as String), it as PaymentSummaryData), so the observer probably no longer infers the LiveData's element type.

I'll keep the local name navigateBy by importing app.input.navigateByDirection under that alias. That leaves every call site untouched. I could rename all the calls to navigateByDirection instead, but that touches more code for no benefit. For the event, I'll cast inside the lambda to Triple<PaymentType, Boolean, PaymentSummarySource?> and suppress the unchecked-cast warning. I'm also tightening the parameter's second element from Boolean? to Boolean. That assumes the view model always emits a non-null flag, which I still need to confirm. A cast with the wrong generic arguments would not fail at the cast itself, only later where an element is used. The alternative is a typed local observer like the one DashboardFragment defines. That would avoid casting, but the sibling fragments already cast, so this matches them.

The `when(it.first)` handles only some PaymentType values. I'll add an empty else branch so the statement is exhaustive. Any type without a branch just does nothing, which is probably what happens today.

A test should check two things. Each handled type still navigates to its direction, and Rovinieta logs no event. A replayed summary should not navigate a second time after the view is recreated.